The home screen's upgrade-prompt callback receives upgrade info as the robot SDK's UpgradePacketInfo response type. The app should use its own app-level upgrade bean instead, so the UI no longer depends on an SDK response class. The dialog behaviour must stay the same.

Right now ActivityMainHomeControl overrides onUpgradePacket with the SDK class com.quadanex.robotsdk.conn.rsp.UpgradePacketInfo. It reads getNewVersion, and the comment says the dialog shows only when that value is 1 and is forced only when getForceUpgrade is 1. The CallbackListener interface declares the same signature, and its Max and Legacy variants declare onUpgradePacketMax and onUpgradePacketLegacy with the same parameter type. The model parses the "upgrade_packet_info" command with gson into the SDK class. For the app to own this data, the type has to change across the interface, all its implementers and the parser together. If only one of them changed, the overrides would no longer match and the project would not compile.

I'll switch the import and the parameter type to com.quadanex.cleanrobot.bean.DeviceUpgradeInfo and leave the method body alone. That only works if DeviceUpgradeInfo exposes getNewVersion and getForceUpgrade with the same int semantics, and if its field names match the JSON, which gson maps by name. I still need to check that. A test should parse a sample upgrade_packet_info payload into the new bean and assert both values come through. It should also confirm the dialog appears only for newVersion 1 and is forced only for forceUpgrade 1.